The flag that gates every mesh send is called AppConstants.showTips, but it actually tracks whether the mesh service is bound, not whether tips are shown. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Today DeviceController.sendColorTemperature and sendRgb return 0 and send nothing unless AppConstants.showTips is true. The field's own doc says it is true while the mesh service is bound. MeshLibraryManager sets it to true on service connection and false on disconnect. The name suggests a UI preference, so a reader might toggle it for display reasons and silently disable every send. The fix is a plain rename to meshServiceBound. I prefer that over adding a getter or a wrapper because the flag is a simple public static read in many places, and a rename keeps every call site a direct substitution.

All readers need updating together: MeshApiGate, NewDeviceActivity, NearbyEquipmentActivity, TimerSceneEditActivity, MainFragment, and the comments that mention the old name. Further files probably reference it too, so I need a project-wide search. A test should check that both send methods still return 0 and send nothing while the flag is false.